The fragment calls the live-counter and board views through names and property-style setters that don't fit those views: "useLive" reads like a typo, and the board's size, text proportion and cell size are assigned as fields. Wanted: clear, consistently named calls for losing a life and configuring the board, so this screen reads correctly and matches the widgets.

Today a wrong tap calls viewBinding.liveView.useLive() before cancelling and replacing the "wrong" toast. The board is set up by assigning tableView.fieldSize from tableSize.size. Inside doOnLayout it assigns itemTextSizeProportion (0.75f when the board has more than 7 cells per side, otherwise 1f) and then boxSize. The view classes are probably being reworked alongside, with the life method renamed to removeLife and the properties replaced by explicit setFieldSize, setItemTextSizeProportion and setBoxSize methods. Once that happens the old names here no longer compile. So I update the call sites rather than add aliases in the views, which would keep the misleading name alive.

The behaviour stays the same: same values, same order. The field size is set before setupNumbers, and the text proportion before the box size, in case setBoxSize relayouts. Any other callers of these views probably need the same renames. A test should check that a miss removes exactly one life, and that large boards get the 0.75 text proportion.